Download and install states are compared as bare integers (33, 34, 35, 38, and elsewhere 37) across the home list adapter and several other adapters, dialogs and screens. The meaning of each value exists only in scattered comments, so the code is hard to read and easy to get wrong when a value changes. Replace these literals everywhere with the named state values the magic button defines, so that each branch says which state it handles. Behaviour must not change.

In the home list adapter's row binding, the state is compared against 33 and 34 to pick the downloading UI. Inside that branch, 34 hides the downloading layout and shows "连接中…" instead of a percentage. 35 selects the paused UI. In the fallback branch, only 38 scrolls the percent label by minus its left padding. The same numbers appear in CommonAppAdapter, DownloadingAdapter, DownloadUpdateAdapter, DownloadDialog, GameDetailActivity and TabGameFragment. The check-type arguments 16 and 17 passed to getAppInfoState and setCheckType are also bare numbers.

I'll swap each literal for the matching MagicButton name: STATE_DOWNLOADING for 33, STATE_WAITTING for 34, STATE_CONTINUE for 35, STATE_INSTALLED for 37, STATE_DOWNLOADED for 38, and CHECK_SIMPLE and CHECK_STRICT for 16 and 17. The odd spelling "WAITTING" is unclear, but I'll use the name as it is rather than rename it in the same pass. This step is meant only to make the code readable. I'm not adding an enum or a switch, because that would mean reworking MagicButton's API and every caller's return type for a gain that doesn't justify it here.

The main risk is a wrong mapping, so each constant has to hold exactly the value it replaces. Every site has to move together so no literal is left behind. The other files not listed here still need a look for the same numbers. The comments that quote the numbers can stay, since they still match. There's nothing new for a test to cover beyond the fact that every branch picks the same UI for each state. A quick check that each constant equals its old integer would catch a mismapping.